Once a book with an old header version is opened, every parser created afterwards stays in legacy mode. Current-format books opened later in the same session lose their tables and other structure. Each book should be parsed according to its own header version, whatever was opened before it.

Right now EbookHtmlParser keeps legacyMode as a static field. The constructor sets it to true when book.header.fileVersion is below 2, but nothing ever sets it back to false. The field comment even says so. After one old-format book, the flag sticks for every later instance. A current book then goes through the legacy path, and its table tags are probably not emitted. The smallest fix is for the constructor to assign the flag from the comparison, so it is true when the version is below 2 and false otherwise. I could make the field non-static instead. But other code may read the static state, and I haven't checked that yet, so I keep its scope and only fix the assignment. The field comment needs updating to describe the new behaviour.

The test should reproduce the leak. It writes a PDB with FilePdbStore.writeBook and overwrites the type/creator bytes at offset 60 with "TEXtREAd", so the book presumably reads as old-format. It constructs a parser on that book, then parses a current-format book containing a table. It checks that the table markers <44><45><46> appear around the cell text.